When a log lives in a directory whose path contains a dot, such as logs.central, the LogManager rotation into the dated "_ant_" zip truncates the path at that first dot. The archive then lands in the wrong place with a mangled name. Rotation should name the zip from the log's file name and put it in the log's own directory, whatever dots the parent path has.

Today geraAnt builds fileZip by cutting the log's absolute path at its first "." and then appending "_ant_" plus the date and ".zip". fileMove is derived the same way from the zip path, again using the first dot. For target/pc/logs.central/stdout.log the first dot sits in the directory name. The zip ends up as a sibling file beside the directory, named after "logs" with "_ant_" appended. The renamed log follows it there too. A dot anywhere earlier in the absolute path, such as a user home with a dot, breaks the same way.

I'll take the base name only from fileLog.getName(), keeping everything before its first dot. A name with no dot is used whole. The zip is then placed in getAbsoluteFile().getParentFile(). For fileMove I'll switch to lastIndexOf on the zip path, so only the ".zip" extension is stripped. The new test writes stdout.log under logs.central. It checks that stdout_ant_<ddMMyyyy>.zip exists in that same directory and that stdout.log is gone.